When the recording dialog is closed by tapping the dim background or pressing back, the recorder keeps running and the microphone stays held. Only the stop button releases it. Every way of closing the dialog should stop the recorder, just as the stop button does.

Today the click listener on the dialog's root view just calls dismiss(), and its comment says outright that the recorder is not stopped. Back goes through the default cancel path, which also never touches mSoundMeter. So only the stop button, which stops the meter before dismissing, actually frees the recorder. The other two exits leave it live, and the next recording attempt probably fails or fights over the microphone.

I'll stop mSoundMeter in the root-view listener before dismiss(), and override cancel() to stop it before super.cancel(). That covers back and any other cancel route without my having to guess whether onBackPressed is the only caller. I'd rather not put the stop in an onDismiss hook. The stop button already stops the meter and then dismisses, so stopping again there would run stop twice, and I'm not sure that's harmless. Both new calls are guarded against a null mSoundMeter. A test should open the dialog, close it by a root-view click and separately by onBackPressed, and check each time that the meter's mRecorder field is null.